The result scan screen still imports its callbacks, ad model, view bindings, base activity and string helpers from short, unclear packages such as dd, uc, xc, wc, sc and tc. It also calls the old ad manager API to load its native ad. The rest of the app now uses descriptively named packages and a renamed ad API. This screen should compile against those and keep loading its result-page native ad as before.

The scan result activity imports AdLoadCallback and the click listeners from dd, AdData, AdHandle and NativeAdBinder from uc, the bindings from xc, ViewBindingActivity from wc, Strings from sc, and AdManager and AdPlacements from tc. Those two-letter packages say nothing about their contents. The surrounding code is being moved to callbacks, admodel, databinding, base, util and admanager. Once the move lands, this file stops compiling unless its imports follow. The native ad load has the same problem. It goes through AdManager.instance.loadNative with App.instance() and AdPlacements.resultNative, and that API is being reshaped. I'll call AdManager.loadAd directly, pass App.getInstance() and use AdPlacements.RESULT_PAGE, keeping the same AdLoadCallback(this).

I'm only changing names, not adding compatibility aliases. Re-exporting the old packages would keep the unclear names alive. ResultCreateActivity is getting the same treatment: its native ad binder calls become bindIcon, bindMedia and so on, and it uses HomeActivity.backFromResult. So I should check whether this activity touches those renamed binder methods or HomeActivity flags elsewhere in the body. The ad.ResultConstants imports stay as they are. A test should confirm the activity still builds and that opening a scan result requests the result-page native ad once with the callback bound to this activity.